The test helper that waits on the main looper polls every 10 ms, justified by a comment about android-async-http 1.4.4 holding callbacks weakly. If that concern no longer applies, the helper should poll less busily, keep the same five-second limit, and drop the stale explanation.

Right now `waitFor` loops up to 500 times, sleeping 10 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` on each pass, then returns the condition. The comment explains the fine grain: android-async-http 1.4.4 holds callbacks weakly, so a response left queued too long could lose its callback to the garbage collector. If that weak-reference behaviour is gone, probably because the HTTP client dependency has moved on (I still need to confirm that in the build setup), the tight loop only adds needless sleeps and looper idles.

I'll keep the overall budget at about five seconds by using 50 iterations of 100 ms instead of 500 of 10 ms. That is simpler than adding a deadline-based loop and keeps the contract the doc comment states. The trade-off is that a queued response can sit up to 100 ms before the looper runs it. That is harmless only if callbacks are strongly held, so the dependency check matters. The remaining tests should still pass unchanged, and a condition that never holds should still yield false after roughly five seconds.